Several Robolectric tests each build their own AppComponent by hand, copying the long constructor call from LumaApp.onCreate. These copies drift from what the app really wires up at start. The tests should use the component the app process itself creates, so they exercise the real dependency graph and stop repeating fragile setup.

Right now this import test runs under AppProcessTestRunner but still carries `@Config(application = Application::class)`. Its component() helper builds an AppComponent directly from a long positional argument list: DispatcherProvider, a string of ApiModule and AnalyticsModule instances, SettingsStores, GsonBuilderFactory, AssetCache, a ChromeOSDevice, a ContextHolder, an AppVersion for the "Education" category, and a lifecycle scope made by the unclearly named `com.bumptech.glide.d_2.I`. It then calls bindBlockProviders. The comment says this matches how LumaApp.onCreate builds it, but nothing enforces that. Any change to the constructor or to onCreate leaves every copy stale. The Config override also swaps in a plain Application, so the app's own start never runs.

I'll drop the Config override so the runner starts the real app process. Then component() can return `ServiceHolder.sharedInstance as AppComponent`. This assumes the runner's start fills ServiceHolder with an AppComponent, which I still need to confirm. Otherwise the cast fails loudly, and that's what I want. The same edit goes into the other tests that copied this block. Those still on RobolectricTestRunner also switch to AppProcessTestRunner. ImportSortDirectionTest should read its settings stores from the shared component rather than a fresh SettingsStores. The existing assertions here should keep passing against the shared component. One more thing to check: state from one test may now carry over to the next through the shared component.